When a graffiti message is replayed, the redrawn stroke looks nothing like what was drawn. Instead of one smooth line through the recorded points, it appears as a fan of curves all coming out of the starting point, with an extra straight line snapping back to the start. A message with no info or no path data also makes the redraw fail instead of showing a blank canvas. Replayed drawings should follow the recorded points in order as a single smooth, open stroke. Missing data should leave the canvas empty without crashing.

Right now `redrawOnBitmap` moves to the start point from `pointMsg.getInfo()`. Then, for every entry but the last in every inner list, it calls `quadTo` with the start point as the control point and ends halfway between the start and the point read from that entry and the next. Because it always anchors on the start point, every segment comes out of the same place, so the output is a spray of curves rather than a stroke. The inner loop also steps `j` by one. That means it reads overlapping pairs like (x0,y0), (y0,x1), (x1,y1), which mixes x and y values and produces bogus points between the real ones. Finally, `mPath.close()` adds a straight line back to the start point, which the recorded stroke never had.

The fix is to carry a running previous point, `lastX`/`lastY`, starting at the scaled start point. Each step then does `quadTo(last, midpoint(last, current))` and advances `last` to the current point. This is the usual midpoint-smoothing technique for freehand strokes, and it is probably how the live drawing is built too. The loop steps by two so each pair really is an x,y coordinate. After the loop, a `lineTo(lastX, lastY)` finishes the stroke at the last recorded point, because midpoint smoothing otherwise stops halfway short of it. I use that instead of `close()` so the stroke stays open.

A few edge cases need care. If `getInfo()` or `getPaths()` is null, I return right after `initCanvas()` and the new `Path`, which leaves a cleared canvas instead of dereferencing null. With the bound `j < size - 1` and a step of two, a list with an odd count simply ignores its trailing value, and lists with fewer than two values add nothing. Empty paths leave only the move plus a zero-length line to the start point. The previous point carries across inner lists, so separate sublists join into one continuous path. That matches treating them as one stroke, but it is worth checking against how the data is recorded. The log statements can stay as they are.

A test should check four things: successive segments use the previous point as control, coordinates are read as non-overlapping x,y pairs, the path ends at the last listed point with no closing line back to the start, and null info or null paths gives a blank canvas without throwing.